The clipboard copy exposed to web pages through the floating browser's JavaScript bridge looks up the clipboard service using a bare string literal. It should use the framework's named constant instead, so the lookup is clearer and typo-proof and matches standard Android usage.

In JsBridge, copyText asks the application context of the FloatingWebViewService for a system service named by the raw string "clipboard", casts the result to ClipboardManager, sets a plain-text ClipData, and then shows a long toast built from R.string.text_copy. The string works because it is the same value the platform uses. Still, a hand-typed name escapes compile-time checking and is harder to search for. The fix is to pass Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import.

I keep getSystemService(String) with a cast rather than switching to the typed getSystemService(Class) overload. That keeps the call's shape unchanged and avoids any API-level question. The constant has the same value, so behaviour does not change: same manager, same clip, same toast, and a null text is still handled as before. Other string-based service lookups in the project probably deserve the same cleanup and still need a look. A test would only need to confirm that copyText puts the given text on the primary clip.